When a music track fails to load or start, the player is left believing that track is current. Asking to play the same track again does nothing, and volume changes still act on a player that isn't playing. A failed start should leave no track current, so a retry really reloads it.

Right now loadMidi only prints a failure to load /mid/<id>.mid. play then calls setVolume(volume) and player.start() inside a try, and its empty catch discards any exception. currentId probably already holds the new id by that point, and a half-built player may still be assigned. A later play of the same id probably counts as "already playing" and never retries. setVolume probably still finds a player to adjust. I need to confirm both against play and setVolume.

I am keeping the failure local and not rethrowing, because callers don't expect play to throw. In the catch I call stopCurrent to release whatever was created and set currentId to -1. Resetting in the catch covers every failure point in the try, which is simpler than setting currentId only after start succeeds. I still need to check that stopCurrent can't throw when the player is partly set up or null. currentLoop stays as it is, which is probably harmless.

A test should request a missing id, then request it again and confirm a fresh load is attempted. It should also confirm that setVolume after the failure doesn't touch a player.